Tapping "rate this app" crashes the app on any device where nothing can open a market:// link, such as devices without a store app. The rating action should fail quietly instead, so users on those devices can keep using the app.

Right now ratingDialog in CommonUtilities builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to startActivity. The comment above the call already says what goes wrong: if no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception propagates out of whatever click handler called ratingDialog and the app crashes. The store link is a nice-to-have, so crashing over it is out of proportion.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException and only logs it. I'm not pre-checking with queryIntentActivities, which the project uses elsewhere, because the catch handles the failure at the point it actually happens. I'm also not adding a browser fallback, since nothing here asks for one. The comment needs updating to say that nothing opens rather than that the call throws. I'll make the same change in Common.getApp, which has the identical market call. A test should run ratingDialog with no handler for the market scheme and check that it returns without throwing and opens nothing. It should also check that the intent still fires normally when a store app is present.